The in-app ratings engagement class does not compile. Three of its accessors (for network status, service provider and orientation) are declared as functions without parentheses, which Kotlin rejects, and this blocks the module build. The engagement's fields (screen name, network status, bandwidth, service provider, orientation, battery, RAM) should be readable and writable in one consistent, idiomatic way. Defaults and the JSON the class produces must stay exactly as they are now.

Right now the seven fields are private vars with defaults: empty strings, -1 for network status and battery, 0 for bandwidth and orientation. The JSON builder serializes all of them, so unset ones still reach the payload. Access goes through hand-written get/set pairs. Three getters, networkStatus, serviceProvider and orientation, are written as `fun name: Type { ... }` with no parameter list. That is not valid Kotlin, and it is why the file fails to compile. I could add the missing parentheses, but that leaves three getters named differently from the getScreenName/getBattery style, plus a lot of boilerplate that does nothing. The cleaner fix is to make the fields public vars and delete every manual accessor. Kotlin then generates getX/setX for Java callers. The manual pairs have to go in any case, because getScreenName/setScreenName would clash with those generated accessors once the property is public.

The defaults, the JSON keys and the JSON builder itself stay untouched. Kotlin code that calls setScreenName(...) or the broken getters probably needs to move to property syntax, so callers of this class still need a look. The fields live in the class body, not the constructor, so they stay outside the data class's equals and copy, as they are today. A test should set each field and check the matching JSON key. It should also confirm that an untouched instance still emits -1 for battery and network status and empty strings for the text fields.